On the gift tab, if I change the sort order twice in quick succession, a late answer for the earlier order can land after the list has been cleared for the newer one. Its items then get mixed into the newer list. Only the answer to the most recent request should be shown.

Right now loadData in FragGift calls startLoading and then APIParam.getListGift with the current page and sort_by. Every onResponse that comes back gets handled: it hides the progress and reads the GiftListData body. Nothing ties an answer to the request that produced it. Say the user picks one sort order, then another before the first answer returns. The list is probably cleared for the second choice, and then the first answer arrives and is appended to it. I want to keep a counter on the fragment. Each call takes a new number, and the callback drops its answer unless that number is still the latest. A counter is simpler than cancelling the Call. It also covers any path that reaches onResponse. One thing to note is that a dropped answer returns before hideProgress. That is fine, because the newer request owns the progress indicator.

I should check whether onFailure needs the same guard. As written, only onResponse gets it, so a late failure from an older request could still touch the UI. The counter is a plain field. That is probably safe because Retrofit callbacks on Android run on the main thread, which is also where loadData runs. The test should pick sort order 1 and then sort order 2 before the first answer is handled. After the answers are in, the item count should equal what was shown at first. It should also keep checking that coming back to the tab does not double the list.